In CarFactory's createLapTracker, the local holding the new LapTracker is named trackManager. That suggests a different kind of object than it is and makes the helper confusing to read. The variable should be named for what it holds, with behavior left exactly as it is.

createLapTracker builds a new LapTracker and stores it in a local called trackManager. It then calls init on it with the race's high point, low point, isStartInLeft flag and circleCount, and returns it. The comment above the call explains that each car gets its own tracker and that all trackers share the race's points and lap count. The local name is the only thing at odds with that. "Track manager" reads like something managing the whole track, when the object is a per-car lap tracker, so a reader could mistake it for shared race state.

I am renaming the local to lapTracker, to match its type and the method name. I am not renaming the method or touching LapTracker itself, because those already read correctly. The local is private to this one static method, so no callers or other files are affected. The init arguments, their order and the returned object stay the same, so no new test is needed beyond confirming it still compiles and existing behavior holds.